The vote screens tests never check the "want" button in the vote summary at the top of a post's votes list. Tapping it should open the vote editor already set to "want". Without a test, that path could break and nobody would notice.

VoteScreensTest already opens a post's votes page and checks the current user's vote, the not-want count and the comment texts. Nothing drives the summary row. That row sits at adapter position 0 of the page's recyclerView and is held by a VoteViewHolder, not a VoteCommentViewHolder. Its want control is exposed only as binding.g. That name is unclear, but I'll leave no comment saying which button it is.

The test opens post 10004 and waits until position 0 lays out as a VoteViewHolder. The row probably binds on a later looper pass, so a single layout could give null or a comment holder. Then it taps g. I'll take the next activity started for result from the shadow. The test checks two things: the target is VoteEditActivity, and the "wanted" extra is true. The extra's default is false, so a missing extra fails the test. The only other change in this file is the VoteViewHolder import.